When descriptor generation fails partway, for example during database reading or JSON serialization, the cache still records the current descriptor generation. It then treats its old descriptor strings as up to date and never retries. A failed generation should leave the cache stale so the next call regenerates.

Right now the method assigns cachedDescriptorGeneration from currentDescriptorGeneration.get() at the very start. That is before it builds the ScmDescriptor through DescriptorFactory and before it serializes the pretty descriptor-and-hash string with the mapper. If any of those steps throws, the finally block closes cmfEM, but the generation marker is already updated. The old strings then look current, which the existing comment in the finally block admits. Reading the counter before the database work is still correct: a transaction that bumps the counter mid-generation must leave the cache stale. So I keep the read at the top in a local generation variable. I assign it to cachedDescriptorGeneration only after prettyDescriptorAndHashString has been written, as the last step on the success path.

Moving the whole read to the end would be wrong, because it would hide concurrent bumps. I also update the finally comment to describe the new behaviour. A test should make the descriptor factory or serialization throw once. It should then check that the next call regenerates rather than returning the stale strings. It should also check that a counter bump during generation still forces regeneration on the following call.